FontManager doesn't compile against the project as it stands. It imports a per-type resource class, R$attr, for its font attribute. It also reads the stored font choice through PrefsUtils, but the rest of the codebase now uses PreferenceUtils for preferences. FontManager should build and keep working the same way: it reads the saved font and applies it as the default.

Right now FontManager resolves its font attribute through R$attr.a. It reads the "xdpAPPFont" preference through PrefsUtils.getValue and indexes FontType.values() with the stored ordinal, falling back to DFPGB_Y7. Other classes that read preferences are being moved from PrefsUtils to PreferenceUtils, so this file has to follow or it won't compile. R$attr is an unclear form for a Java source reference. The ordinary route is to import com.ralrelio.xiaodupi.R and refer to R.attr.a, which names the same attribute. I could keep a separate nested-class import, but using R directly matches how other code imports resources, for example com.ralrelio.xiaodupi.R in the keyboard tab. So I'm switching both references and keeping the same key, default and getValue signature.

Behaviour should not change. The ordinal lookup still throws ArrayIndexOutOfBoundsException if a stored value is out of range, and an empty font path still passes through unchanged. I should still check that PreferenceUtils.getValue has an overload taking a context, a key and an Integer default that returns Integer. A test should check two things. First, a stored ordinal picks the matching FontType. Second, a missing key yields DFPGB_Y7.